The QQ Zone sharing class uses local names that are hard to read or follow: a snake_case `browser_error` variable, a helper called `parseParserResult` whose argument is named `oob`, and a misspelled `qPararms` parameter in `parseResult`. These names should say what the values are. This is part of a readability cleanup across the sharing clients, and behaviour must stay exactly the same.

In QQZone, the variable holding the `browser_error` value from the parsed hashtable is itself called `browser_error`, which breaks the camelCase used elsewhere. The private helper `parseParserResult(String oob)` compiles the pattern `(\{[^\{]*\})`, collects every match into a LinkedList, and the caller then feeds each string to a JSONObject. So the helper is really pulling brace-delimited JSON object chunks out of the response text. Neither its name nor `oob` says that. `parseResult(String qPararms)` splits a query string on `&` and `=` into a Hashtable, and its parameter name is misspelled.

I'll rename the helper to `findJsonObjects`, name its argument `resultDescription` to match the caller's field, rename `browser_error` to `browserError`, and call the query-string parameter `query`. The helper is private, so the one call site in the result handler is the only thing that needs updating. I'm leaving the regex, the null and length guards, and the `"0"` comparison untouched. Changing them would alter behaviour, and this pass is only about names. The other clients are getting similar local-variable tidying. No new tests are needed. The existing behaviour of extracting objects and splitting queries should still pass as it does now, and a compile is the main check.